On the group settings screen, once a group has a notice, the notice row seems to stop working: either it collapses and cannot be seen, or tapping it no longer opens the page for editing the group notice. Members and admins then have no way to change an existing notice. A group that has a notice should keep a visible, tappable notice row that opens the notice editor, as it does when no notice is set.

The existing test in GroupJobsTest loads GroupSettingActivity for a group whose info includes the notice text "北方大学校友交流群，请文明发言". It checks that the group name, the notice text and a member named "小德" appear, then taps the group name and expects SetGroupNameActivity to open. Nothing covers the notice row itself once a notice is filled in. The complaint is that in this state the row, probably tv_set_group_annountcement, either ends up with no width or loses its click handler, likely because the layout or binding code treats a filled-in notice differently from an empty one. I still need to read how the settings activity binds the notice and which view holds the click listener before I decide what to fix.

The check belongs in this same test, right after the settings data has loaded, so that it runs with a notice set. It should look up tv_set_group_annountcement and assert that its width is greater than 0, which shows it is laid out and tappable. Then it should call performClick and assert that the next started activity is SetGroupNoticeActivity. Calling performClick on that view directly, and not tapping the notice text, makes sure the row's own listener is what gets tested.